Two problems on the theme screen. Leaving it does not stop the background countdown loop, which keeps ticking every second for as long as items stay active. Also, when loading another page fails, the page counter stays advanced, so the next retry skips a page. Both should be fixed.

The myRunnable loop sets ismBoolean when mAdapter has active items, then sleeps a second per pass while ismBoolean holds. Nothing tied to the activity's lifecycle ends it, so after the screen is destroyed the thread can keep running and holding the activity. I'll add a volatile mDestroyed flag, set it in an onDestroy override before calling super, and have the while condition also check it. I'm using a separate flag rather than clearing ismBoolean because that field probably carries adapter state that other code reads. The flag is volatile because the background thread has to see the write made on the UI thread. The loop can still finish one sleep after destroy, which is fine.

For paging, the request's onFailure callback calls super.onFailure and otherwise only stops the refresh and load-more indicators through mBGARefreshLayout.d() and b(). pageNum was probably incremented before the request, so I'll decrement it there, only when it is above 1, so it never drops below the first page. A test should check that a failed load of page 2 leaves pageNum at 1, that a failure on page 1 keeps it at 1, and that the loop exits after onDestroy.